The rate-limit handler for session sync still uses the old `model.SyncStatus` enum. The rest of the session sync code is moving to `session2.SyncState`, so this handler has to move with it. Then all callers of `SessionCacheManager` speak the same sync-state type and the code builds consistently.

Right now `OnSessionsRateLimited.invoke` takes the list of session ids and asks the cache manager to move those sessions from `SyncStatus.READY_FOR_SYNC` to `SyncStatus.SYNCED`. It then clears their local data and posts `SessionEvent.SessionsSynced` on the core bus. The other session sync code, `SessionSyncer` and `SyncHelper`, now queries the cache using `session2.SyncState`. If this handler stays on `model.SyncStatus`, it probably won't compile against `changeSyncStatus`, or it will disagree with it about the type.

The fix is only a type swap: import `session2.SyncState` and use its `READY_FOR_SYNC` and `SYNCED` constants. The behaviour stays the same, and the order of the cache update, the local-data clear and the event post is unchanged. I should confirm that `SyncState` defines both constants with the same meaning. A test should pin down that rate-limited ids end up as `SYNCED` in the cache and that a `SessionsSynced` event carrying those ids is still posted.